The call response data object drops much of what the server sends for a call. The room id, minimum keep-alive, the RTC vendor, the VIP-first and status values, and the caller's own user info are all missing. Java callers can only reach most fields through getters. Call code needs the full response read as plain fields so it can pick the vendor and show both users.

CallRespData now holds channelName, type, scene, countdown, join, coinStatus and an `other` of a nested Other class. Other has its own small set of profile fields. Only `other` carries @JvmField, so Java code reaches the rest through Kotlin getters and setters. That is awkward for the Java side, and probably for tests that build these objects by hand. Nothing holds chatRoomId, minKeepAlive, vendor, vipFirst, status or the current user's own record. The call manager wants to tell a Zego vendor apart from the default path, so vendor matters in particular. I'll mark every field @JvmField and add the missing ones.

I'm also dropping the nested Other in favour of a shared CallUserInfo type for both `me` and `other`, so the two sides use one shape. I still need to confirm CallUserInfo exists with the fields the UI reads. Anything that references CallRespData.Other, or fields like nickname and isAvatared through `other`, must be updated. toString stays as it is. A test should parse a server response and check that vendor, chatRoomId, me and other come through, and that Java can assign these fields directly.